The Me screen shows the user's empower code as a QR image. We want it drawn by one shared QR helper in the utils package. The helper should render a square code at 180 dp, with a white background and black modules. If the code is empty or cannot be encoded, it should quietly leave the image alone rather than fail.

Today MeFragment imports QrCodeBuilder from com.zenrora.zzb.utils.qrcode. In the empower-code onNext, when getRetCode() is true, it chains create(code).backgroundColor(Color.WHITE).foregroundColor(Color.BLACK).size(CallUtil.dp2px(getContext(), 180.0F)).into(qrView). Otherwise it shows the RetMsg toast. The new helper is a nested builder inside QrCodeUtils. It keeps the same fluent chain, so here I only switch the import to QrCodeUtils.QrCodeBuilder and call the factory of() instead of create(). Colours, size and target view stay exactly as they are. I keep the fluent form rather than having the fragment build a Bitmap itself, because into() already hides the ZXing encoding.

In the new builder, into() sets nothing when the content is null or empty, when size is 0 or less, or when QRCodeWriter throws WriterException. qrView then keeps whatever it showed before, which is probably acceptable here. Other callers of the old utils.qrcode class still need a look before that package can go. A test should check two things: a non-empty code puts a square bitmap of the dp2px(180) size into qrView, and an empty code leaves qrView untouched.